Queued analytics requests always go to one fixed server address written into the worker. An app that needs a different endpoint, such as a staging server or its own backend, has no way to redirect traffic. The address should come from the app's manifest meta-data key serverUrl. When that key is absent, the current default should still be used.

Today the send loop in RequestWorker pulls the next row from the PersistentRequestQueue and hands it to HttpClient.send with a hard-coded base URL. Because of that, every integrator talks to the same host. The HTTP client already reads the manifest meta-data for the signing secret through the metadata extension, so pulling serverUrl the same way fits how this SDK is configured. I am adding a private lambda serverUrl beside connectivityChecker. It returns metadata(applicationContext, "serverUrl") and falls back to the existing address when that is null. It is called on each send rather than cached once, so the value is read fresh every pass.

Some edge cases need care. The client builds the URL as baseUrl + request.path, and paths are relative, for example "v1/device". A configured value without a trailing slash would therefore produce a wrong URL that still parses, with the path run into the host or the last path segment. toHttpUrl would throw on a value that is not a URL. I will note both in the docs and probably leave them to the integrator for now. The signature is computed over url.encodedPath, so a base URL that carries a path prefix changes what gets signed. That still needs a look against the server. I am also narrowing queue to internal, since PersistentRequestQueue is internal. Tests should pin down two things: with no meta-data the default URL reaches the client, and a manifest value is passed through unchanged.